The three menu-screen tests each spell out, in their own way, that a menu's image buttons open the right screens. Two of them copy the same button array and loop, and the landing test does it by hand. Checking "each button opens its screen" should be written once and shared, so the tests stay consistent and short.

In LandingPageTest the test calls click on the landing activity for imageButton1 and expects PatientVisitorOptions. It then opens a fresh LandingPage and clicks imageButton2, expecting GPConsultantOptions. GPsConsultantsTest and PatientsVisitorsTest each build a parallel array of screens and of imageButton1 through imageButton6. They loop, reopening the menu activity for every click and casting each screen with asSubclass. I am moving that logic into Screens as one varargs helper. It takes the menu class and the target screens in button order, opens the menu anew for each button, and clicks it. A Class<? extends Activity> varargs parameter makes the cast unneeded, and @SafeVarargs keeps the generic-array warning away.

The landing page has only two screens, so the helper must loop over the screens it is given, not over all six buttons. It only knows six button ids, so more than six screens would run past the array. Every call site has six screens or fewer. One behaviour change in LandingPageTest: the first click now uses a freshly opened LandingPage, not the landing instance the menu check used. That instance is still used for the options-menu assertion, but the click import there is no longer needed. GPsConsultantsTest still imports click, and whether it still uses it needs a look. The tests should still pin down each button-to-screen pairing in order.